Java code that reads ActivityMetrics values such as distance, speed, heartRate or power has to use generated getters and setters, while lastUpdate is already a plain field. Java should be able to read and write every metric directly as a field, the same way throughout the class.

ActivityMetrics is a Kotlin class with mutable properties, most with sentinel defaults of -1. Only lastUpdate carries @JvmField. The rest (distance, speed, elapsedTime, slipstream, accumulatedJoules, accumulatedKcalories, equipmentDifficulty, cadence, heartRate, power, workLoad, startTime, maxPower) compile to private fields behind getters and setters. Java callers therefore see two styles of access on one object. The same cleanup is happening on JalriliaRemoteDevice, where id was already a field and the other constructor properties are not.

I will annotate each remaining property with @JvmField. That fits because none of them has a custom accessor, is open, or is private, so the annotation is legal on every one. Keeping Kotlin accessors and switching Java callers to getDistance() and the like would be the other choice. I prefer field access because it is already the pattern for lastUpdate. Defaults stay as they are, including power starting at 1 so it is always serialized, and toString is unchanged. Java callers that use the generated getters and setters will stop compiling, so I still need to check the other Java sources and update them to use field access. Anything that reflects over or serializes this class should also get a look. A test should confirm that Java code can read and assign the fields and that the default values are unchanged.